When a deal file's boards carry Bids lines but the file declares no session, the batch run credits each new auction to the wrong session. The results comment gets a wrong session number and the wrong rule set is loaded. Each auction should line up with its own session, as RBN auctions already do.

After padding with fillPasses and appending the new auction, the code picks the session as the smaller of board.calls.size() and sessions.size(). The clamp hides a mismatch. When a board's calls outnumber the match's sessions, which happens with Bids lines in a file that has no session, the newest auction gets pinned to the last existing session. That session's rules go through loadFromTable, and the "Session N" comment gets that session's number rather than the auction's real position.

I'm fixing the cause in the file loader. It gives every surplus call on a board a placeholder session before the batch run adds its own, so sessions should no longer fall short of a board's calls. With that in place I drop the clamp here and index sessions by board.calls.size() - 1 directly, using that same count in the comment. If a shortfall still gets through, it should now fail loudly instead of silently misattributing. That matters because the fillPasses arithmetic with swapSeats still needs a check against the placeholder sessions. A test should load a file with Bids lines and no session, run a batch with and without swapSeats, and check that the session numbers in the comments match each auction's position.